The sync module's network layer still relies on an in-house call type and custom request annotations, while the service interfaces are moving onto standard Retrofit. The slice-upload task needs to hold the same call type the upload service now returns, so that it keeps compiling and can still cancel an upload that is in flight.

CloudSliceFileUploadTask keeps a volatile field, uploadSliceFileCall, typed as CloudCall of CloudBaseResponse of CloudSliceFileUploadData. The field's comment says it is non-null only while a request runs, so that onStop on another thread can cancel the call, and releaseCall clears it. CloudHostService.uploadSliceFile is switching to return Retrofit's Call, and CalraDexHttpProxy.execute is switching to accept it. The old field type therefore no longer matches what the task assigns from the service or passes to the proxy. The smallest fix is to retype the field and swap the import to retrofit2.Call; the volatile/null lifecycle stays as it is.

Any other use of CloudCall inside this task, such as cancel, isCanceled or execute, still needs a check against Call's API, and so do the task's helpers that take the call. A test should start an upload, call onStop from another thread, and assert that the request is cancelled and that the field is cleared afterwards.